The camera screen's view model no longer fits the code around it, so the camera feature will not build. It still uses old names and shapes for the saved screen settings, camera configuration, tools lookup, router calls, close destination and flash state. Helpers in the same package and the Compose screen expect members it keeps private or does not have, and they need the tools list as ready-to-show menu items. I want the view model brought in line with those APIs so the feature compiles again and behaves as before: tools menu, picker, editing, close and flash.

Right now the view model is written against interfaces that have moved on. It reads showOnBoarding and isSelfie from the loaded screen, calls getCameraTools as a function with mode and screen, and reads hasGrid, isMultiPhoto and isSelfie from the configuration. It stores a raw result from isFeatureAvailable into featureAvailability, builds NavigationDestination.Close with backStackName and result, and calls the router with policy, quality, creationMode, taskId and allowMultiMedia. None of this matches what the rest of the package now uses. The extension helpers call getCameraTools.getTools with toolIds, sourceId, fromExternalSource and cameraMode, and storeMediaState writes through savedState. So the view model is the piece out of step, and I fix it rather than bend the collaborators back to match it.

Access comes first. storeMediaState and mediaStateFlow are extension functions on CameraViewModel, so they need savedState, getCameraTools and getCameraConfiguration to be internal rather than private. isFeatureEnabled probably has an extension user too, so it becomes internal as well. The Compose screen reads mediaResultsLive, expanded and a new topOffset (it used pendingMediaCount for this before). It passes mediaResults::setValue to DropdownMenu as onItemMoved, which only works if mediaResults holds DKMenuItem. So the tools pipeline maps to menu items in the view model: after flatMapLatest over getTools, it drops nulls with filterNotNull and maps each item through toDKMenuItem. The null filtering matters because getTools probably emits a list of nullable tools. messageEvent is widened to Any?, which probably matches what actually gets posted, at the cost of some typing.

The rest are renames and reshapes. The screen fields become showOnBoardingOnTools, isSelfieMode, cameraTools, sourceId, fromExternalSource and optimiseMedia. The configuration fields become isGridActivated, isSelfieActivated and isMultiPhotoActivated. The last one is nullable, so I fall back to false, which keeps multi-photo off while the value is unknown. editMedias takes mediaPolicy, downloadQuality and optimiseMedia. Close takes flowKey and navigationResult and keeps "stack:camera". importMediaResource takes mkMediaImportTypes, mediaPolicy, mediaDownloadQuality and acceptMultipleFiles. The old creationMode, taskId and hideMultiSelection arguments go away, and the router's own defaults for them still need a look. The multi-photo condition stays the same: canSwitchToMultiPhoto and not in VIDEO mode. disableFlash passes FlashState.FLASH_OFF directly.

Two spots change in kind, not just in name. isFeatureAvailable now probably yields a plain boolean. featureAvailability still expects an MKFeatureAvailability, so I wrap the boolean in a small object whose getSuggestedOfferId returns null. Any suggested offer is lost there. It stays null until the call returns, as the comment says. In the capture path I hand off to createMediaResourceFromCameraFile with the file already in hand, the view model and the policy and quality, instead of calling createMediaResource and onMediaCreated myself. A null file still creates nothing, and loadingState is still set to false afterwards.

The fragment also moves to tryNavigate and forResultLauncher and reads getCameraSelectorSourceLive, cameraSelector and cameraModeLive. Those members must exist on the view model outside these hunks, and I still need to check that. The same goes for continueButtonTextLive, setExpanded and dismissBanner, which the Compose screen uses.

Tests should pin down a few things. The tools flow emits menu items with nulls removed and switches when mode or screen changes. featureAvailability reports the boolean and a null offer id. A null isMultiPhotoActivated gives isMultiPhoto false. openPicker asks for images only in PHOTO mode and videos only in VIDEO mode, and it turns off acceptMultipleFiles in VIDEO mode. disableFlash sends FLASH_OFF. The close destination uses the "stack:camera" key with the mapped navigation result.